In BaseUserImpl, isValidEmail declares a Matcher local, assigns it on a separate line and only then calls matches(). That is clutter for a one-step check, and the extra import exists only to support it. It should read as a single direct expression that behaves exactly as it does now.

Right now isValidEmail declares a Matcher variable, assigns it from EMAIL_PATTERN.matcher(email) on its own line, and then returns matcher.matches(). The local does nothing: it is used once, right away. The java.util.regex.Matcher import is probably there only for this method, so once the local is gone the import is dead and should go too. Pattern stays imported because EMAIL_PATTERN needs it. I'll check the rest of the class for any other use of Matcher before dropping the import.

I'll return EMAIL_PATTERN.matcher(email).matches() directly. I'm not going to add a null guard. The doc comment says a null email makes matcher() throw a NullPointerException, and that behavior stays as documented. Changing it belongs in a separate decision, not a tidy-up. A test should pin down a few valid and invalid addresses, each giving the same boolean as before, and that null still throws NullPointerException.